The login view model tests stop at the view model. The success test gets the token from the screen state and then calls the app view model's logIn itself. The failure test only checks that an error snackbar message lands in the state. Nothing covers what the login screen does with these states: handing the token to onUserAuthenticated, showing the error as a toast, clearing the message, and returning to the form step. The tests should drive that screen feedback logic on real view-model state, so a regression in how the screen reacts to login results gets caught.

Right now the success test in LoginViewModelTest reads the token from the screen state, then calls app.logIn(token) directly. It waits for AuthState.ProfileNeeded and checks the session token and the profile names. The error test asserts the SnackbarMessage.Error text "Incorrect login and/or password", a null token and isLoggingIn false. Neither test runs the screen's feedback effect, the ShowLoginFeedbackEffect suspend lambda that LoginScreen launches on each new state. That effect is where the token is handed to onUserAuthenticated, the error turns into a toast, the message gets cleared and the step moves.

I'd rather run that effect directly than stand up a full Compose UI test. It is a SuspendLambda implementing Function2, built from the view model, a Context, the onUserAuthenticated callback, a State holding the screen state, a MutableState<LoginStep> and a completion. So I can build it with a null completion and cast it to a suspend CoroutineScope receiver function. I need an unchecked-cast suppression for that. Then I invoke it inside runBlocking. A small helper does this once per state, the way the LaunchedEffect keyed on the state would. The State it receives should read viewModel.state.value each time instead of taking a snapshot. The effect updates the view model's flow and then reads the value again, and a snapshot would miss that change.

In the success path the callback becomes app.logIn(it), so the existing ProfileNeeded and session assertions now check the real handoff. In the error path the callback throws an AssertionError, because no token should be handed on. After the effect runs, ShadowToast.getTextOfLatestToast should hold the error text. The view model's snackbarMessage should be null, and a step starting at LoginStep.Loading should end at LoginStep.Step2. Starting from Loading matters because it proves the effect actually moves the step.

The effect's Java now has to match what the test relies on. It needs kotlinx.coroutines and androidx.compose.runtime types, and the create(value, completion) argument order. The renamed helpers it calls have to line up too: copy$default, ErrorMessages.message, SnackbarMessage INSTANCE, and getData(). The test also needs imports for MutableState and ShadowToast.